The presenter's getter that supplies the video's height is named as if it returned the frame rate. The cover-thumbnail code uses it as the target height, so the code reads wrongly and invites misuse. The name should say what the value actually is.

Today `BaseEditorPresenter` has a method called `getFrameRate()` that throws `IllegalArgumentException` when `player` is null. The cover-thumbnail code assigns its result to `targetHeight`, right after `targetWidth` comes from `getVideoWidth()`. The comment there says both getters throw when the player is missing. So the value is used as a height, and the name is simply wrong. Anyone reading the thumbnail code would think a frame rate is being passed as a pixel dimension. I'll confirm from the method body that it really returns the player's height, not a rate.

I'll rename the method to `getVideoHeight()` so it pairs with `getVideoWidth()`, and update the thumbnail call site. The null-player throw stays as it is, so the fail-early behaviour the comment describes still holds. I'm renaming rather than adding a separate height getter, because a second method would leave the misleading name in place. The method is public, so I still need to search the project for any other callers of `getFrameRate()` and for subclasses that override it. A small test should check that the thumbnail receives the video's width and height, and that a null player still throws.